The engagement use-case factories still take their dependency as an EngagementRepository from the engagement package. The module methods that build these use cases now take an ApiService from app.api instead, so the factories no longer match them. BadgeFetchUseCase, AttendFetchUseCase, GetMedalUseCase and the other engagement use cases need to be wired from ApiService, so the dependency graph stays consistent and builds.

EngagementUseCaseBFactory keeps a Provider<EngagementRepository> together with the MenuIds module. Its static provideEngagementUseCaseB hands an EngagementRepository to instance.provideEngagementSessionUsecase and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods probably now accept ApiService, so the factory's generic type and parameter types no longer agree with them. I could add an adapter that turns an ApiService into an EngagementRepository. That adds a layer nobody needs, and it goes against what the module now declares. So I'm retyping the dependency to ApiService throughout the factory.

Concretely, the import, the field, the constructor, create() and the static provide method all move to app.api.ApiService. I'm keeping the field and parameter names (engagementRepositoryProvider, engagementRepository) as they are. That keeps the change mechanical, even though the names are now slightly misleading. The null check stays exactly as it is. The sibling factories (UseCaseA, UseCaseC, EngagementUsecaseFactory, EngagementUsecaseFactory2, EngagementRepositoryUsecaseFactory) need the same retyping, along with any comments that mention EngagementRepository. I still need to confirm that an ApiService binding exists in the graph. A test should check that each factory builds its use case from an ApiService and still throws when the module returns null.